When AftGetMerge processes a request that lists several AFT source elements, only the first merge actually completes. After that merge finishes, the method returns right away and the remaining sources are skipped silently. State collected for one source, such as source name, cache keys, compression, annotations and merge target, can also carry over into the next one. Finally, a corrupt annotation record or an image that cannot be created is either reported as a quiet -1 or runs on with a null image. Every source should be processed on its own, and these failures should surface clearly.

The main method loops over the AFT source elements. For each one it reads sequence, fileIndexCount and convertTo, then looks at the optional source and merge children to fill fields like sourceName, sourceCacheKey, sourceFileName, fileAttribute, compression, annotationName, watermark, annotations, mergeName and mergeCacheKey. It then opens a new AFTClient. When the "MERGE IS COMPLETE" branch is reached, it logs out, closes the connection and returns ret_code. That return leaves the loop, so no later source element is ever processed.

To fix this I change that return into a continue. The moment I do that, two problems follow. First, the per-source fields are only assigned when the matching child element exists, so a second source with no merge element would still see the first source's mergeName. I reset all of these fields to null, and compression to 0, at the top of each pass before parsing. Second, some paths through the loop body may still hold an open aftclient when the next pass starts. Before creating a new client I log out and close any client left over, so connections don't leak. On the merge-complete path aftclient is already nulled, so the guard does nothing there.

Two smaller robustness points sit in the image path. If createSnowboundImageFromFile returns null, the code goes on to use snowbndImg for annotations. I return null early instead, and the callers probably already handle a null buffer, though that needs a look. In loadAnnotations, an error on a single annotation currently returns -1, which the caller can't tell apart from "no annotations added". I throw an Exception there instead and update the @throws doc. I still need to check that callers catch this properly rather than aborting the whole request unexpectedly.

Tests should cover the following:
- A request with two source elements where the first triggers a merge: both must be handled.
- A second source lacking source or merge children must not inherit values from the first.
- Only one AFT connection is open at a time.
- A corrupt annotation stream raises an exception rather than returning -1.
- An image that cannot be created yields null without a NullPointerException.